The fallback values for player physics, sound volumes, sprite sizes, friction and the collectable fly-to-HUD duration are written as bare literals in several places. The Player class and the factories each carry their own copies, and these can drift apart. The defaults should be defined once and shared. Then changing a default, or checking what a map gets when it leaves a property unset, means looking in one place only.

Right now Player gives its fields hardcoded initial values: jump force 0.25 in x and 3 in y, max velocity 1 and 5, loading increment 0.08, torque 0.8, 10 jump segments, and sound percentages of 1. PlayerFactory repeats most of the same numbers as fallbacks when it reads TiledMapProperties. The fallbacks for friction 0.2, sprite size 64 and the 500 ms fly duration also appear in SimpleDynamicObjectFactory, CoinFactory and MovingGroundFactory. TiledMapVars already exists, and these are map-property defaults, so I'll put named DEFAULT_ constants there rather than inventing a new holder class. Then I'll point every use at them.

Values must not change. Each constant has to carry exactly the literal it replaces, and it needs the right type. The fly duration is a long in SimpleDynamicObjectFactory but is turned into a string in CoinFactory through Long.valueOf, and sprite sizes are ints. DEFAULT_JUMP_SEGMENTS must be a float. Other factories with the same literals probably exist and still need a look. A test should check that a map object with no properties gives a Player and objects whose values match the old numbers.